Upgrading an old install (database version 1, and probably any version that reaches the version 6 step without a browsing history table) fails in DbUpgradeHelper. Adding the multicolor flag column to the browsing history table breaks when that table has only just been created in the same step. Old databases should upgrade cleanly and end up with an empty, usable browsing history table.

The upgrade switch falls through into case 6 for older versions. That step calls GoodsBrowsingHistoryBeanDao.createTable(db, true) and then always runs an ALTER TABLE adding "MULTICOLOR_STUTAS". createTable with true only skips creation when the table already exists. When the table is missing, it is probably created from the current generated schema, which likely already has that column, so the ALTER fails on a duplicate column. The existing comment claims the column is added only after the table exists, but that is always true by then and does not guard anything.

I'll check sqlite_master for GOODS_BROWSING_HISTORY_BEAN before calling createTable, and run the ALTER only if the table was already there. I prefer this to catching the SQL error, which would hide other failures. The check goes through a small helper that runs a rawQuery and closes its cursor in a finally. The comment needs rewording to say the column is added only when the table existed before this step. The test creates a bare database at version 1, opens it through DbUpgradeHelper, and asserts that the browsing history DAO reports a count of zero, so the table exists and the upgrade finishes without error.